In ReminderWorker, the value read from the "session_fingerprint" preference is held in a variable named currentUser. It is really the recorded session fingerprint, not a user, so the session check reads misleadingly. Rename the variable so the comparison says what it does. Behaviour must not change.

Today the worker reads the session cookie through CookieManager and parses a token from it. It hashes the token with SessionUtils.computeFingerprint into tokenHash. It then reads the "session_fingerprint" string from the "dralelin_offline_security" preferences into a local called currentUser. If tokenHash is null or does not equal that value, it calls clearReminderState and returns a SuccessResult. The name currentUser suggests a user identity. The value is actually a stored fingerprint, and the comment above the check talks about "the recorded one". The code is correct, but the name invites misreading.

I will rename the local to storedFingerprint and update its one use in the equals call. The null handling stays the same, and so does the order of the checks. The rename is local, so nothing outside the method needs to change. Existing tests of the mismatch and missing-token paths should pass as they are. No new test is needed beyond confirming the check still clears reminder state and reports success.